When the print dialog is confirmed but the printer then refuses the job, the editor stays in its print state. The print stylesheet remains applied and the Show paragraphs toggle stops working. A failed job should leave the screen exactly as it was before printing.

Today PrintingSystem calls printerJob.print(), which blocks until every page is rendered. Only after it returns does the code undo the print setup. It calls setPrintingHost(false) on the host HTML editor, removes printStyle from the document's StyleSheet when there is one, and refreshes the root view through changedUpdate. If print() throws a PrinterException, all of that cleanup is skipped. The print styles stay on screen and the host still believes it is printing, which is probably why the paragraph-marks toggle no longer takes effect. The outer catch only resets pageStartY, pageEndY and currentPage, and it drops the exception silently.

I'll wrap the print() call in try/finally so the restore runs whether printing succeeds or fails. I prefer this to copying the cleanup into the catch, because it keeps one path for both outcomes. The existing inner catch around the view refresh stays inside the finally, so a failure there can't mask the printer error. I'll also print the stack trace of printerException in the outer catch so the failure isn't swallowed.

A test should use a PrinterJob whose printDialog returns true and whose print throws. The page should link a media="print" stylesheet that turns paragraphs red. After the failed print, the test checks that the paragraph is not red and that clicking Show paragraphs enables paragraph marks.